Phone registration does not tie the SMS code to the number it was sent to. A code requested for one number can apparently be used to register a different number. A code should only be accepted for the number that received it, so that only the owner of a phone can register it.

Today `RegisterActivity` builds the registerUser body with password, userType, nickname, roleCode and devicesId, but not the code the user typed. Any check of the code probably happens only on the client, against the `verifyCode` it kept from the sendSmsCode reply. That check cannot see that the number in `username_edit` changed after the code was sent. Tracking the requested number on the client would be a patch that is easy to get around. Sending `reg_code` as `verifyCode` in the body lets the portal check the code against the account number it was issued for.

Other code must follow. The fake portal in the tests probably now rejects registration without a matching code. So `PortalServerTest` has to call sendSmsCode for 13800000001 and pass that code in. The activity test should first keep the case where no code was fetched. Then it requests a code, waits for `verifyCode`, and types the code sent to 13600005013. It then switches the number to 13600005016, taps register, and expects "验证码错误" with no user saved. `ShadowToast.reset()` is needed so the earlier identical toast cannot make the check pass by itself.